The per-item content class that the two lazy rows in LazyRowContent build is named RowItemContent. That generic name hides what it actually renders, which is an image search result tile. The class should carry a descriptive name so readers can tell what each row item shows. Row behaviour, the kind values passed, and selection and dismissal should all stay exactly as they are.

LazyRowContent switches on its own kind. In both branches it reads the items, key function, content type and the onSelect and onDismiss callbacks, then calls m on the row scope with a T.d_2 wrapper. That wrapper holds key -632812321 and a new RowItemContent. The first branch passes 1 and the default branch passes 0. The comment above notes that these values are the reverse of this class's own kind values. The only thing wrong is the name: RowItemContent says nothing about what it draws. I am renaming the class rather than adding a wrapper or alias, because the constructor signature stays the same and no other behaviour changes.

The risky part is the inverted kind mapping. Both call sites must keep passing 1 and 0 exactly as they do now, and the comment stays accurate. The class definition itself needs renaming, and I should search for any other references to the old name. A test should check that the primary and secondary rows still render the same item content and still wire onSelect and onDismiss correctly for selected ids.